The gacha reload action in the chat screen no longer builds against the rest of the project. It reaches into the view model's load job directly, relies on a catch handler and a flow-builder import that no longer resolve, and so breaks the build. The reload should compile against the current view model and use the same shared flow error handler as the other chat pipelines. It must keep today's behaviour: skip the reload while a previous load is still running, otherwise start a new load and remember it.

Today ReloadJobAction reads characterChatViewModel.loadJob and skips if it is non-null and active. Otherwise it builds a pipeline and stores the resulting Job back into loadJob. The pipeline has a start hook (BillingFlushCoroutineC), a DoGachaSuspend fetch moved onto the IO dispatcher, a catch stage built from CatchHandler(3, null, 8), two InitialCounterValue stages and a GachaResultHandler collector, and it is launched into the current CoroutineScope. The access to loadJob treats it as a plain field. CharacterChatViewModel is probably a Kotlin class where loadJob is a property, so from Java it has to go through getLoadJob and setLoadJob. The imports of handlers.CatchHandler and flow.FlowBuilders also no longer resolve, and FlowBuilders is not used anywhere in this file.

I will switch both reads and the write to the accessors. I will swap CatchHandler for the shared FlowErrorHandler, which the gift and call-type pipelines now import from app.handlers. I keep the same constructor arguments (3, null, 8), so only the class changes, not the handling code it selects. I considered adding an import, but I will write the name fully qualified at the single use site so the import block only loses lines. I drop both stale imports.

The check and the store must refer to the same property. The skip-while-running guard depends on the new job being saved through setLoadJob, which is the exact value the next getLoadJob call inspects. DoGachaSuspend and GachaResultHandler are now Kotlin classes taking (count: Int, viewModel, buyType: String, completion). I still need to confirm that $tagId and $pageIndex have types that fit those slots. A test should cover three cases. A second trigger while the first job is active must not launch again. A trigger after that job completes must launch a new one. A failing fetch must reach the error stage and not crash the scope.